On the personal info screen, tapping the "update phone" row does nothing. Users need that row to start the phone-change flow, beginning with verifying their current number, so they can change the phone number tied to their account.

Right now PersonActivityLogic's click switch handles the head and sex rows, which open HeadSelectorDialog and SexDialog. It has no branch for R.id.updatephone. PersonActivity also never registers itself as the click listener on the updatephone view, so the row is inert. The fix has two parts. In PersonActivity I set updatephone.setOnClickListener(this) next to headll and sexll. In the logic switch I add a case that starts OldPhoneActivity. That screen verifies the old number first, which is the natural first step before a new number is entered.

I pass an extra "type" with value 1. OldPhoneActivity probably uses it to tell the phone-change flow apart from other uses of the same screen, so I still need to check which key and value it reads. This is a plain activity launch, not a dialog, because the flow spans several screens. A test should confirm that tapping the row starts OldPhoneActivity with type 1 and that the head and sex rows behave as before.